Several click listeners, including the Convert to MP3 listener, do their null and uninitialized-property checks through the project's own `runtime.NullChecks` helper rather than the Kotlin runtime's standard checks. The adapter, dialog and `context` are checked on every click, so these checks run on common paths. We want the listeners to report a missing parameter or an unset `context` or `eventMessage` the same way Kotlin code does. This keeps failures consistent and recognisable, and drops a one-off helper that must otherwise be maintained alongside the standard library.

Right now `onClick` in `ConvertMp3ClickListener` calls `NullChecks.checkParameter` on the captured `VideoAdapter` and `BottomSheetDialog` under the names "this$0" and "$dialog". Wherever `videoAdapter.context` turns out to be null, it calls `NullChecks.throwUninitialized("context")`, followed by `throw null`. The same pattern appears in `RenameFileClickListener`, `DialogClickListener2` and `MultiActionClickListener`. Those also use `NullChecks.checkExpression` on values such as `getCurrentList(...)`, `fromJson(...)` and `getString(...)`. I plan to switch every call to the matching method on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I will also swap the import.

The trap is argument order. `NullChecks` takes the name first and the value second. `Intrinsics` takes the value first and the name second. For most call sites a wrong order would probably fail to compile, because the value is not a `String`. In `RenameFileClickListener`, though, `$ext` is itself a `String`, so a mix-up there would compile and quietly check the wrong thing. I will check every call by hand rather than doing a textual rename.

The `throw null` after each uninitialized-property call stays. The compiler still cannot tell that the helper never returns, so the branch needs an explicit exit. The `runtime.LongHolder` import in `MultiActionClickListener` is unrelated and stays.

More files change than the four I have open. Once all callers are moved, I need to look at whether anything still uses `runtime.NullChecks` before deciding to delete it.

A test should pin down two things. First, a click on a listener whose adapter has no `context` throws `UninitializedPropertyAccessException` naming `context`. Second, a normal click with everything set still logs, runs the convert or subscription path, and dismisses the dialog as before.